Our Robolectric screen tests keep repeating the same few lines to follow a tap to the next screen. Each one clicks a view, polls the activity's shadow until a started intent appears, and parks that intent in a one-element array so the lambda can write to it. This is noisy and easy to get subtly wrong, and it hides what each test actually checks. I want "tap this view and get the screen it opens" to be a single, readable step shared across the test suite.

Right now, in the consign flow, the test clicks tv_buy_good on the detail activity. It then declares an Intent[] next holder and waits in TestRun.until for shadowOf(detail).getNextStartedActivity() to return non-null. Later it repeats the same dance for tvGoToPay on CheckConsignmentActivity. WalletHomeActivityTest and FastPayBankListActivityTest carry identical copies. The array exists only because the lambda needs a mutable slot. I'll move this into a shared helper, TestRun.tap(activity, viewId). It finds and clicks the view, waits with until, asserts that something was started, and returns the Intent. That way each call site collapses to one assignment and next becomes a plain local I can reassign between steps.

I'm putting it on TestRun rather than a per-class helper because until already lives there and the pattern spans several test classes. The helper must still fail loudly on timeout, as the assertTrue did, rather than return null and surface as an NPE later. The pre-check that consign is visible and reads "委托代卖" stays before the tap, since tap only clicks and waits. Assertions on the returned intent also stay as they are: the component class name WeiTuoConsignmentActivity and the selectedGoods id. Other call sites across the suite probably need the same rewrite. Imports such as shadowOf may become unused and need a look. The existing flows exercising these screens are what pin the helper down.